Several classes name fields or locals exactly like their types, for example a SidelineMarker field called SidelineMarker or a ScoreMarker field called ScoreMarker. Some names also don't fit their class, such as "newts" for a cloned TextDisplayBox. This makes the code hard to read. The wanted outcome is consistent lowercase field and local names with no change in behaviour.

In the clone method of TextDisplayBox the copy lives in a local called newts. The method calls super.clone, clears the clone's content list, and re-adds each content box. RawTextContentBox entries are copied with copy() and all other boxes are shared. The name newts doesn't describe a display box, so I rename it to newbox. The logic stays the same. This is part of a wider cleanup: DisplayBox, InlineObject, ScoreContentBox, the FlowingScore helper in RawTextContentBox and the line-building loop in the line breaker each have a field or local spelled exactly like its type. Those names become sidelinemarker and scoremarker.

I only rename things and keep the public getters and setters, so callers don't change. DisplayBox's field is protected, so subclasses that touch SidelineMarker directly would break. That still needs a search. FlowingScore's field is package-visible too, so it needs the same check. A compile plus the existing formatting tests should be enough. Cloning should still give separate content lists and copied raw text boxes.